The change-mobile-number scaffold still hands `ChangeMobiNumberContent` its arguments under the old names, `clickAction`/`ContentNumberAction` and `openSheetAction`/`OpenSheetAction`. The screen should follow the renamed content API, which uses an event dispatcher and an open-bottom-sheet action. Otherwise the screen drifts from its sibling screens and may not build.

Right now `ChangeMobiNumberScaffoldBody` builds a fresh `ContentNumberAction(viewModel)` on every recomposition and passes it as `clickAction`. It also passes `OpenSheetAction(openBottomSheet)`, remembered with `openBottomSheet` as the key, as `openSheetAction`. The content composable and these wrapper types are probably being renamed alongside the other renames across the project. Those include the `TransactionLimits` fields, the `ConfirmAlertDialog` and `ProfileAppBarView` parameters, and the `ProfileBottomSheet` callbacks. So the call site has to adopt `eventDispatcher = ViewModelEventReference(viewModel)` and `openBottomSheet = OpenBottomSheetAction(openBottomSheet)`.

I keep the behaviour the same. The event reference is still rebuilt on each recomposition, and the sheet action is still remembered and keyed on `openBottomSheet`, so it refreshes when the lambda changes. I also update the inline comment so it names `ViewModelEventReference`. The content composable's parameter names and the wrapper class declarations probably change at the same time, and that still needs checking. A test should confirm that a click still reaches the view model and that opening the sheet still calls the latest `openBottomSheet`.